The dashboard goes stale after the user logs or edits an entry. Adding or changing a feeding, sleep, diaper, weight, length, note or pumping record does not refresh it, so the summaries keep showing old data until the screen is reopened or the baby is switched. The dashboard should refresh right away whenever any of these records changes. That way parents always see the latest activity without having to leave the screen.

Today the dashboard subscribes on HBEventBus only to baby-, member- and photo-related events. The existing handlers re-read mCurrentBaby from HBPreferences and then call restartLoader(). Nothing listens for changes to the activity records: feedings, sleeps, diapers, weights, lengths, notes and pumpings. So the loader's cached result survives edits to those records. The fix is to subscribe to each record type's updated event and restart the loader in response. The events are FeedingUpdated, SleepUpdated, DiaperUpdated, WeightUpdated, LengthUpdated, NoteUpdated and PumpingUpdated. Unlike the baby-switch handlers, these do not need to re-read the current baby, because the selected baby has not changed. Only the queried data has. One handler per event type keeps this in line with the existing @Subscribe pattern and avoids adding a shared base event. That alternative would touch every event class and every other subscriber.

Other things still need a look. I need to check that these event classes exist under com.lornerel.event.data.* and are actually posted after inserts, updates and deletes in the DAO or editing screens. If they are not, the other files have to start posting them. Bulk operations or sync might fire many events in a row, each restarting the loader. That is probably acceptable, but it is worth watching. A test should post each event while the fragment is registered and assert that the loader restarts and the dashboard reflects the new record.